The view binder for CompetitionReportFragment's FilterWindow does not compile, because its type bound names the nested class with a dollar sign instead of Java source syntax. The binders need to build cleanly so the filter pop-up gets its views bound.

Right now the binder declares its type parameter as T extends com.ixtevo.ff.main.fragment.CompetitionReportFragment$FilterWindow. That dollar-separated form is the binary name of a nested class. In source, javac probably looks for a top-level type literally named that and can't find it. The class name CompetitionReportFragment$FilterWindow$$ViewBinder is a valid identifier and should stay as it is, because ButterKnife probably finds binders by that string. Only the reference to the target type changes, to CompetitionReportFragment.FilterWindow. The fully qualified package prefix stays, so no new import is needed.

The same mistake appears across many binders: FightFragment's FilterWindow and the ForumFragment, SportsAdapter and NetbarAdapter holders. Some also import ButterKnife$Finder or ButterKnife$ViewBinder, which should become ButterKnife with dotted member access. This file already uses ButterKnife.ViewBinder and ButterKnife.Finder, so only the bound changes here. The test is that the module compiles and that opening the filter window still binds gameProgress and the other required views.